The payment-link screen reads its intent extras ("type", "isShowTitle", "url") through string literals typed inline. Every caller has to spell these keys exactly, and a typo quietly falls back to a default. The keys should come from the app's shared configuration so senders and receivers stay in sync.

Today PayUrlActivity.getBaseView builds a PayUrlView from three extras. It reads "type" with a default of 1, "isShowTitle" with a default of false, and "url", which is null when the intent lacks it. The keys are bare literals. Any activity that starts this screen has to repeat them. A mismatch raises no error and just yields the default or null. Other activities in the app are moving their extra keys into PubConfig (ORDER_NO, MONEY, COUPON_ID and so on) and their action ids into ActionIdConfig. This screen should follow the same pattern rather than get its own local constants.

I plan to import PubConfig and replace the three literals with PubConfig.TYPE, PubConfig.IS_SHOW_TITLE and PubConfig.URL. The defaults stay as they are. The values must match the old strings exactly, or intents built by existing callers will stop matching. PubConfig needs those entries, and the callers that build this intent still need a look so they use the same constants. A test should start the activity with each key set and check the values reach PayUrlView. It should also check that type 1, false and null are still used when the extras are absent.